The StartApp check that launches the app and prints its view tree waits with a fixed two-second sleep and one idle of the main looper. That wait is slow, and it does not show that the background data loads and Picasso image loads have finished before the tree is printed. The printed tree should reflect the fully loaded screen, reached in the same way the other tests reach it.

Right now StartApp builds the launcher activity and starts GetDataService through Robolectric. It then sleeps for 2000 ms and calls shadowOf(Looper.getMainLooper()).idle() once before printing the decor view. A single idle runs only what is queued at that moment. Any AsyncTask that posts back afterwards, or a Picasso load finishing on its own thread, can miss the print. The sleep only hides this, and it costs two seconds every run.

ServerRule already has drain(), which waits for the AsyncTasks started so far and idles the main looper. I'm adding settle(), which loops twenty times: it sleeps briefly and calls idleFor so that Picasso's delayed deliveries land in their views. I call drain() twice, because one task's result probably starts another, likely the service fetch followed by the UI load. Then I call settle() for the images. The Looper import goes away. The fixture images become real PNG copies so Picasso can decode them, and the promo icon URL points at a file that exists. WallpaperTabsTest and StartScreenTest should each check that one image view ends up holding a PicassoDrawable after settle().